The coroutine that loads the apps gallery list records whether the database operation succeeded and whether records were found. It does this through setter-style calls on FCDBData. The shared state holder is being reworked into idiomatic Kotlin, so these calls no longer fit. The loader should set those flags in the new style, and its behaviour must stay the same.

Today AppsListLoadCoroutine calls FCDBData.setDbOperationSuccess(false) when opening the database or running the query throws SQLException. It calls setDbOperationSuccess(true) once the cursor is non-null. It then calls setRecordsFound(true) or setRecordsFound(false) depending on whether obtatoCursor.count is greater than zero. FCDBData is probably being turned into a Kotlin object with mutable properties dbOperationSuccess and recordsFound. Once that happens, Kotlin callers should assign those properties directly, and explicit setter calls are no longer the natural form. I could keep the Java-style setters as a compatibility shim, but that leaves two ways of writing the same state. So I switch these call sites to plain property assignment.

The values and the conditions under which each flag is set stay exactly as they are. That includes the null-cursor path after an exception, where recordsFound is never touched. Other callers of the old setters and getters probably need the same update, and I still have to find them. A test should check both flags for an empty table, a populated table and a failed connection.